Creating a geofence with an empty or non-numeric radius currently throws an uncaught NumberFormatException instead of just doing nothing. Also, a network response that arrives after the fragment has left its activity can touch a missing activity. Both cases should be handled quietly, without crashing.

Right now the radius text, radius_Range, goes straight into Float.parseFloat and the result is multiplied by 1000 for Polygon.pointsAsCircle, since the entry is in kilometres and the method wants metres. The comment says a bad entry means nothing is drawn or saved, but that only holds because the exception escapes, which can crash the app. I'll catch NumberFormatException around the parse and return early, before the circle is added to mapView's overlays and before anything is saved. That keeps the documented behaviour while making it deliberate. I'll leave parsing as plain parseFloat rather than adding validation on the input field, so the change stays small.

In the Retrofit onResponse callback, the fragment may already be detached when the call finishes. I'll check getActivity() for null and return at once. Tests should cover an empty radius and "abc", where no overlay is added and no request is made, and "2.5", which should still draw a 2500 m circle.